The crash-shield helpers are called by different names in different places. Click handling in one listener uses `isDisabled` and `handle`, while the task dispatcher reports failures through `handleCrash`. Anyone reading or adding a shielded block has to guess which spelling applies where. Each operation should go by one clear name everywhere: the check for whether a class or object is shut off after crashing, and the call that reports a caught throwable. Click handling, logging, tooltip display and event sending should behave exactly as they do today.

In `ActionClickListener.onClick`, the shielded branches follow a fixed pattern. For `FacebookButtonBase`, it first asks `CrashShield.isDisabled(FacebookButtonBase.class)` and returns early if so, which means neither stored listener runs. Inside the try it checks `isDisabled(buttonBase)` on the instance before logging the tapped event. Failures go to `CrashShield.handle`, against the instance for the logging block and against the class for the outer block. The `ShieldedClickTarget` case does the same at class level only. `TaskDispatcher` does the same job but calls `handleCrash`. The inconsistency is purely in naming, and it makes the guard pattern harder to recognise and to copy correctly.

I'm settling on `isObjectCrashing` for the check and `handleThrowable` for the report. Those names say what each call asks and does, and they replace both `handle` and `handleCrash`, so I don't pick one existing spelling and leave the other behind. The change is a rename at call sites only. Which argument each call gets must not move: class-level guard first, instance-level guard around the logger, and the matching target in each catch. Swapping an instance for a class there would change which thing gets shut off. `CrashShield` itself has to expose the new names, and every remaining caller of `isDisabled`, `handle` and `handleCrash` in the project still needs a look. Whether the old names stay as aliases is something to decide in `CrashShield`.

Tests should pin down that behaviour is unchanged. When the button class is flagged, a click runs no listener and logs nothing. When the instance alone is flagged, logging is skipped but the listeners still run. A throwable from `onClicked` or from the logger reaches `handleThrowable` with the same target as before.